The calendar views read their custom attributes through a separate AttrIds holder and hard-coded index positions such as 0. This breaks silently if a styleable's attribute order changes. The views should read attributes from the app's own generated styleable resources by name.

Right now EndDatePickerCalendarView passes AttrIds.RangePickerCalendar to obtainStyledAttributes and reads cellHeight with getDimension(0, 0f). The comment says index 0 is simply "the first attribute". That only works while the array's order matches what the code assumes. If another attribute is added to the styleable, or the attributes are reordered, cellHeight would quietly read the wrong value. The sibling views (PeriodPickerCalendarView, CalendarView, HoursView) do the same thing, and HoursView reads three indices by position. I'll switch this view to R.styleable.RangePickerCalendar and R.styleable.RangePickerCalendar_calCellHeight, and drop the AttrIds import.

The fallback stays as it is. When the attribute is unset, the default is still 0f, and onMeasure still falls back to the suggested minimum height. The same conversion applies across the other views. I still need to check whether anything else depends on AttrIds before it can go. A test should inflate the view with calCellHeight set and confirm cellHeight matches that value. It should also confirm that when the attribute is absent, cellHeight stays 0.